On the login screen of an account that has fingerprint sign-in turned on, tapping Sign In with the form empty should be stopped on the device with the usual "Please fill in all required fields." alert, and nothing should go to the server. A finger touch must still sign the user in without those fields. A test should cover this.

The fingerprint login test activates touch sign-in, logs out, and then has the sensor succeed. It checks that the next request to the server is LGNVALID. The path where the user taps the "signin" button on the empty form is never tried. I want to check that the required-field check still runs on the device when fingerprint is enabled, and that the fingerprint path does not depend on those fields being filled. So after LOGOUT I record the request count, tap "signin", and expect message() to read "Please fill in all required fields." I dismiss the alert through ShadowAlertDialog's positive button, which needs the DialogInterface and ShadowAlertDialog imports. Then I assert that the request count has not moved.

The existing sensor step follows. It waits from the same `sent` index and expects LGNVALID, which shows the dismissed alert did not stop the finger from signing in. I probably need to confirm in the screen logic that the empty-field check fires before any request is built, and that the fingerprint callback skips that check.